Saving a piece of content through the background save service does not work end to end yet. The service's collaborators are never supplied by the app's dependency graph. The code that actually runs a save cannot read the request details that the service writes onto its start intent. The feed-source extra is also gated on a per-category check that the save path no longer wants. The goal is that a save requested from a screen starts, shows progress, and finishes using the app's real progress, notification and caching components.

Today `SaveContentService` declares its collaborators as `lateinit` fields typed as an unclear `xz.a_2<...>` wrapper around `UiLifecycleOwner`, `ContentSaver`, `NotificationManager`, `NotificationChannelCreator`, `NotificationBuilderFactory`, `ContentSavingManager` and `PrivacyController`. The only note on them is that they are set after construction and that reading one early throws. Nothing marks them for injection. The intent keys in the companion are all `private`, so only the service itself can read `CONTENT_ID_KEY`, `CONTENT_URL_KEY` and the rest. The actual save work lives in `SaveContentController`, which sits in the `saving` package, and it needs exactly those keys in `onStartCommand`.

The controller I am wiring up calls `Injector.getAppComponent().inject(saveContentService)` in `attach()`. It then reaches into the service for `notificationChannelCreator`, `mContentSavingManager`, `notificationHandler`, `mContentSaver` and `notificationManager`. So I am turning each field into a plain `@Inject lateinit var` of the concrete type:
- `UIAppLifecycleOwner`
- the `ContentSaver` singleton that posts `ProgressData` to LiveData
- `SaveContentNotificationHandler`, for the ongoing and error notifications
- `ContentSavingManager`, which the controller imports from the service's own package, so the `saving` import goes away
- a new `MediaCacheManager`

I am renaming the fields to the names the controller expects. Dropping the wrapper means these are filled in directly by field injection. Whether anything relied on the wrapper's deferred behaviour is unclear, and I will check the other users of these fields. The app component probably still needs an `inject(SaveContentService)` entry, and that needs a look.

For the keys, I considered two routes. One is public accessors. The other is moving the parsing back into the service. The controller already reads every extra by name, so I am widening the six constants from `private` to `internal`. That keeps them inside the module and leaves them invisible to outside callers. I am updating the comment so it no longer calls them private. `WATERMARK_KEY` and its neighbours are already public, and I am leaving them as they are.

In `createIntent`, the feed-source extra is currently written only when `content.hasFeedSource(trackingValueProvider.category)` is true. I am switching the condition to the argument-free `hasFeedSource()` and keeping `getFeedSource(trackingValueProvider.category)` for the value. One edge case follows from this. Content can have a feed source in general but none for the current category. In that case the value put under the key depends on what `getFeedSource` returns, so I want to confirm its behaviour for that case. On the reading side, the controller treats feed source as optional and passes it through possibly null.

The controller's other edge cases need to line up with this intent. If any of the content id, size, url, type or `from` is missing, it returns `START_NOT_STICKY` without going to the foreground. Otherwise it starts the foreground notification on the `LOADING` channel and queues the save. Callers such as `NoDialogUIController` build the intent through `createIntent` with `startLoadAfterAd = false` and `noWatermark = false`. The inverted watermark storage stays the same.

A test should pin down the round trip. An intent from `createIntent` must yield every required extra under the `internal` key names the controller reads. Content without a feed source must produce no feed-source extra. A second test should check that a missing required extra leads to `START_NOT_STICKY` with no save queued. A third should check that after `attach()` the injected fields are populated, so `onCreate` can set the observer on `mContentSavingManager` without hitting an uninitialized `lateinit`.